In the coupon layout, the two constraint references for the notice block are named refCouponNotice1 and refCouponNotice2. The names don't say which one holds the remarks text and which holds the remark list, so the chain and constraints are hard to follow. The references should be named for what they hold, and layout behaviour must stay exactly as it is.

Right now the notice block creates two refs, refCouponNotice1 and refCouponNotice2, and joins them in a SpreadInside vertical chain. The first is attached to the Text showing coupon.couponRemarks through constrainRemarks(guideline). The second is attached to the Column through constrainRemarkList(guideline). The numbered names copy nothing from the helpers or the content they carry. Anyone reading the chain call has to look lower in the code to learn which element comes first. I'll rename them refCouponRemarks and refCouponRemarkList so they match the helper names and the content.

This is a pure rename inside one composable scope. The refs are probably local to the ConstraintLayout block, but I'll still check that nothing else uses the old names. The order in the chain stays remarks first, then list. The chain style, constraint lambdas, padding and modifiers don't change, so the rendered layout should be identical. I'm not changing the existing comments, including the "Coupon Notice" region label. No new test is needed beyond confirming the file compiles. If a screenshot test covers the coupon card, it should keep matching.